The LocalDate formatter in DateUtils is named `s`, which tells callers nothing. Birth dates and card validity dates are formatted through it across profile, account, ticket and fidelity card screens and in account requests. I want a descriptive name so call sites are readable and easier to maintain.

`DateUtils.s` takes a `LocalDate` and a `DateFormatPattern` and formats it with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)`. The name says nothing about what it does. It also sits beside `DateUtils.t`, which handles `ZonedDateTime`, so readers have to open the object to learn which is which. I'll rename it `formatLocalDate` and keep the `@JvmStatic` annotation, the signature and the body as they are. No output changes: the same patterns go in and the same French-locale strings come out. `t` has the same problem, but I'm leaving it for now to keep this change small.

Every caller has to move in the same change. Here that's the profile fragment's birthdate field. It also covers `AccountFragment`, the birthdate fields built in `AccountRepository` and `SncfConnectRepository`, `BilletFragment`'s passenger text and its content description, and `FidelityCardView`'s accessibility text. The KDoc in `DisplayUtils` that names `DateUtils.s` needs updating too. Java callers may call it as `DateUtils.s(...)`, so I'll search the whole project for remaining references. Null birthdates are still handled by `?.let` at every birthdate call site except `SncfConnectRepository`, which passes `dateDeNaissance` directly. A small test should check that a fixed date formats to the same string under each pattern before and after the rename.